The cxj Robolectric tests open the dispenser home and the screens behind it (history, statistics, month report, drawer pages, the add flow) through `Robolectric.buildActivity(...).setup()`. Nothing ever finishes or destroys those activities, so each test leaves its screens alive when it ends. The home in particular starts MQTT work that keeps running. These screens should be opened the same way as the other tests in the project open theirs, and they should be closed after every test. That way one test's activities cannot affect the next test.

Right now `CxjStandIns.openHome` waits for `/cxj/home` to show up as a started activity. It then returns the `ActivityController<MainActivity>` from `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`. Every caller immediately calls `.get()` on it. The history, statistics, drawer and add tests build their follow-on activities inline in the same way. Nobody keeps track of these controllers and nobody ever drives them to destroy. So activities, along with whatever the home started, probably outlive the test that created them.

The project already has `Screens` in the user module, with `open` and `closeAll`. Using it here is simpler than adding per-test bookkeeping of controllers. I could keep returning the controller and have each test destroy it by hand, but then every test needs its own cleanup for every screen it opens, and it is easy to miss one. If everything goes through `Screens.open`, a single `closeAll` in `@After` ends it all. `openHome` can then return the `MainActivity` directly. That removes the `.get()` at every call site, and the `Robolectric` and `ActivityController` imports are no longer needed. I'll add a note in the KDoc that `Screens.closeAll` ends the home.

Other test classes also need changes. `CxjHistoryTest`, `CxjStatisticsTest` and `CxjDrawerTest` each get an `@After` that calls `Screens.closeAll()`. `CxjAddTest` adds the same call ahead of `RxJavaPlugins.reset()`. Their inline builds become `Screens.open`. The drawer's generic `open` helper keeps its signature. A test should check that activities opened through `openHome` and `Screens.open` are closed after `closeAll`. The existing flows should still see the same views.